Every home-template test in HomeTemplatesETest ends with the same three steps: opening the ads, checking the top bar, and pulling the list to confirm it refills. These steps are copied by hand into a dozen tests, and only the list being pulled differs. The duplication hides what each test is really about and makes the shared closing behaviour easy to drift or to get wrong in one place. I want that closing check written once and used by every test, so each test reads as its template-specific checks followed by one clear shared ending, with unchanged behaviour.

Right now each test method in HomeTemplatesETest checks its template-specific widgets (news rows, goods grids, store lists, tool types, tickers) and then ends with the same tail: adsOpen(), topBar(), then pullRefills on some list id. Most tests pull R.id.sy_news_lv. One pulls R.id.sy_goods_gv, because that template has a store list and goods but no news check at the end. The last test pulls R.id.sy_stores_lv after checking the ticker text. The three calls always come in the same order and only the argument changes.

There is no bug here. It is a readability and maintenance problem. When a dozen tests repeat the same three lines, any change to the shared ending, like adding a check or changing the order, has to be made everywhere. Missing one would quietly make that template test less strict. Repetition also buries the one thing that matters, which is which list the pull-to-refresh goes through.

I'll add a small private helper in this test class that takes the list view id and runs adsOpen, topBar and pullRefills(list) in that order. Then each test ends with one call passing its own id. I'm keeping it private to this class instead of moving it into PageTestsE. adsOpen, topBar and pullRefills probably live in that base class and other subclasses may use them separately, and I don't want to change a shared base for a pattern I've only confirmed in this file. If other test classes turn out to repeat the same triple, promoting the helper can come later. I'm also not folding it into an @After method. The list id varies per test, and an @After step would run even when a test failed early, which could confuse failure messages.

The order inside the helper must stay adsOpen, then topBar, then pullRefills. The pull probably reloads data and may reset state the first two depend on. The tests with a different list must keep their exact ids: sy_goods_gv for the store-and-goods template and sy_stores_lv for the ticker template. Swapping in sy_news_lv out of habit would pull a view that may not exist in that layout. The ticker test idles the main looper and checks the text of R.id.lbtext before the tail, and that stays in the same place, just above the new call.

Nothing outside this file needs to change. The helper calls only methods these tests already use. I'll give it a one-line Javadoc saying the ads and top bar open their screens and that pulling the list fills it again, so someone reading a test knows what the call covers without opening it.

Behaviour doesn't change, so the existing tests are the check. Each method should still pass, and the assertions inside adsOpen, topBar and pullRefills still run once per test against the same view. What the tests keep pinning is that on every home template the ads and the top bar open their screens, and that pulling the template's main list repopulates it. The refactor just makes that guarantee uniform and hard to drop by accident.